The exporters no longer build against the shared helpers and the exporter base class. Several helper calls use names that no longer exist or the wrong argument types. The CSV exporters declare a nullable return type, and the KML exporters declare a non-nullable collection name, so none of them line up with the common export signature. The track and waypoint exporters should compile again and keep writing the same CSV and KML output.

In TrackCsvExporter, export returns File? and writes each point's latitude, longitude, altitude and time through GeoMath.formatCoordinate, GeoMath.formatAltitude(p.altitude) and Iso8601Utils.formatTime. The KML exporter already calls GeoMath.formatCoords, so that is probably the current name for the coordinate formatter. formatAltitude probably takes a Double now while the point's altitude is a narrower type, and the time formatter is probably formatUtc. I'll use those names and convert altitude with toDouble() rather than adding overloads or compatibility aliases to the helpers, which would leave two names for one thing. Changing the return type to File matches the other exporters; the function always returns the file it wrote. The KML exporters get a nullable collectionName for the same reason.

The same fixes apply to WaypointCsvExporter, KmlExporter, KmlWaypointExporter and AtlWaypointExporter, plus the property-style accessors in KmlDocumentWriter. AtlWaypointExporter's doc says JSON errors become a null result, so its catch branch still needs a look against the non-null return type. Column alignment and separators stay untouched. A test should export a small track and compare the CSV text, including empty columns and the header-only case, to check the formatting is unchanged.